When a code file imports a library whose path cannot be read, the tool fails with an unhelpful null-pointer error instead of saying which library is missing. It should stop with a clear message naming the unreadable library. There is also no test that source files containing enums, annotation types and subclasses come through both query mode and transformation mode intact. That behaviour should be pinned down so later changes cannot quietly break it.

In CodeElement the library loader catches IOException, prints it and moves on. This leaves codedoc null, and the next call, getRootElement, throws a NullPointerException that tells the user nothing. I'll add a null check right after the try block that calls Util.throwException with "Cannot read the library " plus LibName, matching the checks for the code file and update file in ASTExampMain. I'm not rethrowing the IOException, because callers and tests already expect Util.throwException's RuntimeException with a readable message. The test builds a path to a missing file under the temporary folder, imports it through an import processing instruction in the code file, and asserts the exact message.

I'm also adding a test with a source file that holds an enum, an annotation type, a class K with one instance call and one static call, and a subclass L. In mode 0 the calls query should report only lines 5 and 6 and then "Query is over!". In mode 1 the output should begin with "enum E {A}" and "@interface N {}" unchanged, with K's call rewritten into a call_g_ form. With a static-variable code file and a none update, the $States class holding "public static int n=0;" should follow the last declaration. A test that checks the start of the output and a test that checks for the $States text keep both of these stable without fixing the generated numeric suffix.